Our workout timer database helper finishes with its query cursors by calling `deactivate()` rather than releasing them. That method is deprecated on Android, and a deactivated cursor still holds its window and resources. Over repeated list loads and timer setups this can leak cursors and trigger "cursor not closed" warnings. Every cursor the helper opens should be fully released once its data has been read, on both the normal path and the exception path, so the database layer stops holding resources it no longer needs.

In the helper, each read method follows the same shape. It opens the database, gets a cursor from something like `fetchAllWorkoutTimers()` or `fetchWorkoutTimer(name)`, copies the rows into a list, a count or a timer data object, then calls `deactivate()` on the cursor. The catch blocks do the same with a null guard. `deactivate()` only marks the cursor inactive, and the underlying resources stay held until a close that never comes. The cursor is never used again after these calls, and some paths null it out right away. So `close()` is what was meant all along.

The fix is to call `close()` at each of these sites instead of `deactivate()`, keeping the null checks and the surrounding database `close()` calls as they are. I'm not moving to try-with-resources or a finally block here. That would restructure every method, and the existing pattern already covers both the success and failure paths. One edge case is the existence check near the top of the file: it calls `mCursor.deactivate()` in the try, but its catch only closes the database. A cursor left open after a mid-read exception there still needs a look. The same goes for `setupTimer`-style code, where `c` could be null if the fetch returned null. That throws before the close, and the catch then skips it because of the null guard.

Other files may also call `deactivate()`, and they should be checked for the same pattern. A test should run each read method against a populated database and check that the returned data is unchanged, and that no cursor stays open afterward.